When the workflow step-name check on the WorkflowServer page fails, for example because no workflow is open, it answers with raw exception text such as a NullPointerException instead of a proper XML reply. Callers expect well-formed XML. The failure should come back as a closed reply carrying a localized generic error message, with no exception details.

Today the inner catch in the page calls response.getWriter().print(e). That writes the exception's toString through the response's own writer, beside the page writer `out`, which has already started the XML with the declaration and the opening <wpc>. Because of that, the reply ends up with the exception text mixed into unfinished XML, and the client sees the Java class name. I'll write through `out` instead and close the document there: an <error> element holding ctx.getMessage(ResourceList.GENERAL_JAVASCRIPT_UNEXPECTED_ERROR_OCCUR), followed by </wpc>. Using the existing localized message keeps the reply translatable and exposes no internals. This requires importing ResourceList. I'm assuming `ctx` is already in scope at the catch and is not the thing that failed. That still needs a check, or the catch itself could throw.

The page test should call the page with wfl_id=-5 and require a 200 status. The answer should start with "<?xml", contain "<error>An unexpected error occurred.</error></wpc>", and not contain "Exception" anywhere.